Registration error messages can be null now that the login view model's message flows carry nullable strings. The collector that forwards register errors still accepts only non-null strings, so it no longer matches its flow. It should accept and pass on null messages too.

CollectRegisterErrorCoroutine takes an onError of type (String)->Unit, and its nested RegisterErrorEmitter is a FlowCollector<String> that passes each value straight to onError. Across the login view model, message flows such as codeRequestFlow, codeErrorFlow and tokenFlow are becoming MutableSharedFlow<String?>. The register error flow is probably moving the same way, and a non-null collector cannot collect it. I could keep the collector non-null and filter or default nulls before calling onError. That would silently drop or rewrite messages, and it would not match the sibling observers. loginErrorObserver, forgetPwdObserver and FarmEditObserver all simply widen their callbacks to (String?)->Unit.

So I widen onError, the emitter's type parameter and emit's parameter to String?, and keep the forwarding as it is. Each caller that builds this class with a lambda has to handle a nullable argument, and I still need to check those. A test should emit null and a non-null string and check that onError receives both, unchanged and in order.